The appearance settings screen picks its layout alignments from short, unclear static fields such as `androidx.compose.ui.b.m`, `.k` and `.j`. Nothing in the code says which alignment each one means, so a reader can't tell how the header, mode, palette and scale sections line up. The alignments should be named by their meaning (start, centered vertically, top), as the other settings screens are being changed to do. The rendered layout must not change.

Three layouts in this content block take their alignment from those fields. The outer column has 20dp padding and 20dp spacing, and its horizontal alignment comes from `androidx.compose.ui.b.m`. The header row holds the icon and title with 10dp spacing, and its vertical alignment comes from `androidx.compose.ui.b.k`. The later full-width row with 8dp spacing takes its vertical alignment from `androidx.compose.ui.b.j`. The types tell me only which axis each one covers. They don't say which alignment it is, so anyone editing the screen has to look it up.

I'm mapping `m` to `Alignment.Companion.getStart()`, `k` to `getCenterVertically()` and `j` to `getTop()`. The other settings and sheet contents use the same mapping for the same fields, and it fits the usage here: a column that defaults to start, a header whose icon sits centered against its title, and a row that defaults to top. Wrapping the fields in local constants with better names would still leave the opaque reference in place. Calling the companion getters states the meaning right where it is used.

This is only worth doing if behaviour stays identical, so every mapping has to be exact. Mixing up `k` and `j` would still compile, because both are `Alignment.Vertical`. The composer flags passed alongside them (6, 54, 6) stay as they are. A comment in another file still mentions "alignment j" and probably needs updating later. A screenshot or layout test should confirm three things: the column's children start-aligned, the header icon vertically centered on the title, and the 8dp row's children top-aligned.